The signed-in user's session is now reached through UserSession instead of UserManager. The package screen's room-door rows still go through the old holder to get the current user's head picture. They need to read it from the session holder the rest of the app now uses.

In PackageFragment the room-door row's bindItem calls UserManager.getInstance().getUser().getHeadPic(). It passes that through ConfigCache.resolveImageUrl into the user picture view. It also loads the door GIF, with a default mipmap as the fallback. The session holder has moved to UserSession. Other screens such as ShopListFragment and GiftPanelView are switching over the same way, so this fragment has to follow. I swap the import and the single call site. The accessor chain stays exactly as it is.

This row dereferences getUser() without a null check. The comment already states that a user must be logged in before these rows bind. ShopListFragment, by contrast, falls back to a default oval picture when no one is logged in. I keep the existing behaviour here and don't change the flow. A test should check that the head picture URL comes from UserSession's current user when a room-door row binds. Any remaining UserManager references in this file still need a look.